Across the activities (the gallery, picture-list, folder, unlock and remove screens), every view lookup is still wrapped in an explicit cast, such as `(Button)`, `(GridView)`, `(AdView)` or `(TextView)`, around `findViewById` and `Dialog.findViewById`. Now that these calls are generic and infer the type from the assignment target, the casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and drown out real warnings. Please clean them up so view lookups read plainly. Behavior must stay exactly the same on every screen and dialog.

In this activity the view lookups in `onCreate`, the folder-delete dialog and the hiding-progress dialog all cast explicitly. `mAdView` gets `(AdView)`, `gridView` gets `(GridView)`, the dialog buttons get `(Button)`, the checkbox gets `(CheckBox)`, and `txtViewPrgss` and `progressBarHiding` get their widget types. With the generic `<T extends View> T findViewById(int)` on both activities and `Dialog`, the compiler infers `T` from the declared type of the variable or field being assigned. Each cast is therefore a no-op that only produces redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I keep the declared types of locals and fields as they are, because those now drive the inference. I don't switch to something like `this.<Button>findViewById` type witnesses or `View` locals. Witnesses add nothing here, and `View` locals would lose the typed API needed for `setOnCheckedChangeListener` and `loadAd`. A few statements wrap `.findViewById` onto the next line after `dialog`. I leave that wrapping alone and only remove the cast, so the edit stays minimal.

One edge case needs thought. Inference only works where there is a target type. A cast used inline in a call chain, such as `((Button) findViewById(x)).setText(...)`, can't be removed without an explicit type, so I should leave any such spots in this file alone. The assignments I'm touching all have a typed target. Runtime behavior is unchanged: if a layout ID maps to the wrong widget type, a `ClassCastException` is still thrown at the assignment, just from the inferred cast. The same cleanup applies across the other activities (`ZRBPicActivity`, `ZRFActivity`, `ZRUnLockActivity`, `ZRRemovePic`), including the `AlertDialog` message lookup via `android.R.id.message`. Any remaining files with the pattern probably need the same sweep, and a project-wide search for `) findViewById` and `)dialog.findViewById` will catch stragglers.

No new test is really needed, since nothing functional changes. What must hold is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run of each screen should also confirm it. The ad view should load, the grid should populate, and the delete and hide dialogs should open with working buttons, checkbox and progress bar. That pins down that every layout ID still resolves to the type its variable declares.